If I open a direct-message thread, start a voice note and stop it again almost at once, the app still queues the recording for sending. On a real device the recorder has captured next to no audio at that point and fails when told to stop, so what lands in the outbox is not a usable voice note. A voice note stopped before any audio is captured should simply not be sent: no outbox entry, and the recorder cleared as usual. The messages tests should cover this, because an instant tap-and-stop is easy to do.

Today the stop handler in DmNavButtons reads the elapsed seconds, forcing a minimum of 1. It wraps r?.stop() in runCatching and throws the result away. It then releases the recorder, resets recording, elapsed and the DmReply.voice entry, and calls MediaSends.sendDm whenever file is non-null. MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded. We swallow that exception and still hand the half-written file to the outbox.

The fix is to keep whether stop() succeeded and require it alongside file != null before sending. Release and the state reset still run either way. I considered gating on elapsed, but that value is coerced up to at least 1, so a tap-and-stop can't be told apart from a real one-second clip. I also considered checking the file's size, but that guesses at what the recorder wrote. The recorder's own failure is the direct signal that the file is unusable. The comment beside the call should say why a failed stop means no send. The unsent file may also be left lying around, and that probably deserves a look separately.

The test is the bigger part of this work. Robolectric's ShadowMediaRecorder stops cleanly, so I need a small shadow subclass, annotated with @Implements(MediaRecorder::class), whose @Implementation stop() throws. I apply it with @Config(shadows = ...) on this one test only, so the existing voice-note tests keep the normal recorder. The setup of the existing recordsAndSendsVoiceNote test is needed again: Bob sends Ann a voice message, Ann signs in, RECORD_AUDIO is granted, the app launches and Bob's thread opens. I'll pull that into a helper that returns Bob's account and have both tests use it.

The new test taps "Voice", waits for the "0:00" timer so recording has really started, and taps the mic icon to stop. It then waits for "0:00" to disappear, which pins down that the UI left the recording state even though stop() threw. Finally it asserts that the outbox filtered to Bob's DM target is empty. Without the production change, that assertion should fail because sendDm would have queued the file.